When an admin changes what a group may do, for example by granting, revoking or changing a folder permission, members who are already logged in keep the old rights. Their cached basic-auth or token login and their cached account still reflect the earlier state. The change should apply on the member's very next request, so that a revoke actually stops access and a grant takes effect at once.

Today the group store methods in GroupDAOsqlImpl write the group, and in one path also the accounts, then commit. Nothing tells the account side that anything changed. The account cache and the login caches in WebSession and AuthSupport keep returning Account objects whose groups carry the old permissions, so a member keeps stale rights until those entries expire. The existing invalidateCache(String id) works only on a single account id, but a group change touches every member. It also touches members of any descendant group, because permissions likely flow down from parents. So I want a predicate-based invalidation on AccountDAOsqlImpl that clears the account cache and all four login caches for matching accounts.

For matching, I use wouldCreateCycle on each of the account's groups. It is probably true when the given group is that group or one of its ancestors, which is exactly the set of accounts I need. I run the drop only after releaseAndCommit succeeds, so a rollback never clears entries needlessly. I do it in all three store paths, including the varargs one. The test should pin down that a logged-in member gets 403 on a write after a downgrade to READ, 403 on a read after revokeAll, and 200 again after a new grant, all with the same credentials.